This activity, which shows a fee-collection task list, a pie chart of returned amounts and a center summary text, cannot be read or reliably built. Its calls to the fragment manager, the pie chart library and the project's span builder use short, unclear method names instead of the public APIs. Sibling screens use the real API names, and SpanBuilder elsewhere is used through init/text/foregroundColor. The screen should call the proper public methods so that it builds against the current libraries and can be maintained. Behaviour must stay the same: same fragment, chart styling, labels and center text.

The activity builds a task list fragment, a pie chart and a center text. Many calls into outside APIs use a short, unclear name. The fragment is placed with supportFragmentManager.r(), D(R.id.container, …) and s(). The PieDataSet is configured with X1, W1, B1, a2, c2, b2, Y1, f2, g2 and d2. PieData uses J(true) and Q().W0(colors). The chart is reset with G(null) and animated with n(800, Easing.e_4). I can't tell what these names mean without looking at the signatures, so I'll match each one by its argument type and its position in a normal setup sequence.

The need is readability and a build that works against the published APIs. Other screens, such as ElectronicPatrolPointManageActivity, IdleHouseListActivity and BirthdayWishCancelApplyDetailActivity, are moving from the same r()/D()/s() pattern to beginTransaction()/replace()/commit(). BaseFeePieChartActivity now calls SpanBuilder.init(this).text(...).foregroundColor(...). This file should follow the same pattern. The fragment transaction maps to beginTransaction, replace and commit. On the data set, the calls map by argument to setSliceSpace(1f), setSelectionShift(5f), setColors(colors), the two value-line part lengths (0.4f and 0.3f), setValueLinePart1OffsetPercentage(85f), setUsingSliceColorAsValueLineColor(true), OUTSIDE_SLICE for both X and Y value positions, and setValueLineVariableLength(false). On PieData I use setDrawValues(true). For the chart I use highlightValues(null) and animateY(800, …).

Two of these need care. Q().W0(colors) probably fetches the single data set and sets its value text colors. I'll call dataSet.setValueTextColors(colors) directly, since that object is already in scope and only one data set is passed to PieData. Easing.e_4 has no readable meaning. I'm choosing Easing.EaseInOutQuad, and I still need to check that the animation looks the same on the device as before.

The center text builder also changes. getBuilder/append/setColor/setTextSize/setTextStyle become init/text/foregroundColor/absoluteSize/style. Each style call should still apply to the segment just before it. That gives "合计待回款" in the secondary color at 13, the integer part in the primary color, bold (style 1) at 18, and the unit in the primary color, normal (style 0) at 13, with "\n" between the parts. I must confirm that SpanBuilder's text() works like append(), so that later style calls affect only the latest segment and not the whole string. I also need to confirm that absoluteSize takes the same units setTextSize did, probably sp. The empty case must still show "暂无数据" in the secondary color whenever dashBoardList is null or empty, whatever the amount.

I'm doing a one-to-one rename, not a rewrite of the chart setup into a shared helper like BaseFeePieChartActivity, because this screen uses its own layout and value formatter. Changing behaviour while fixing names would make the change hard to review. Other unclear call sites in the same file, if any remain outside these spots, need a look too. The companion files in this effort cover other screens, so I'll leave them to their own changes.

A test, or at least a manual check, should confirm several things. The activity builds, and the task list fragment appears in R.id.container. The pie shows slice gaps, labels and value lines outside the slices in the slice colors, and the 85% offset. No slice stays highlighted after a data refresh. The center text has the three styled lines when there are rows, and shows only "暂无数据" when the list is empty, including when the amount is empty and would otherwise be formatted as "0.00".